The task base class names its methods as touch events (onTouchBegin, onTouchEnd, onCancel, onDrag), but GameView uses them to end, update and start a task and to handle a tap. Readers get misled. Rename them to match their actual role throughout.

The names don't match what the methods do. GameView's setWork calls onTouchBegin on the old task before dropping it and onCancel on the new task right after attaching it. The per-frame loop calls onTouchEnd, and onDrag is only called from the tap-release path. The subclasses already log "::endWork", "::startWork" and "::handleSingleTapAtLocation", and their comments say 作業を終了, 作業を更新 and 作業を開始, so the intended meaning is already clear. I'll rename the abstract methods in TouchGestureHandler to endWork, updateWork, startWork and handleTap, and rewrite its class comment to describe tasks instead of gestures.

This is a pure rename, so behaviour must not change. Every override has to change together: HintWork, ReplayWork, SoundPlaybackWork, WaitTimeoutWork, MoveAnimationWork, MoveInputWork and ComputerMoveWork. The same goes for the four call sites in GameView and the comments that mention the old names. Some overrides carry @Override and some do not. Those without it would quietly stop overriding handleTap if I missed one, since it is the only method that is not abstract, so I need to check them carefully. Tests should confirm that setWork still calls end on the old task and then start on the new one.